The QR scan screen still calls the project base class and the scanner view through short, opaque names: single-letter scanner calls, and old helpers for registering the permission helper, getting the activity and sending a request. The permission callback is also imported from an old package. The rest of the app is moving to the readable names that the base library and third-party widgets now expose. Until this screen follows, it probably will not build against the current libraries, and no one can tell from reading it what each scanner call does. Scanning behaviour must stay exactly as it is.

The scan activity works, but it speaks an outdated dialect. It imports PermissionCallback from the base library's plain permission package. It registers its RequestCameraPermissionHelper through registerPermissionHelper, gets the activity with self(), and sends requests through request(...). It drives the ZXingView through f(), i(), e(), j() and k(). The other activities are being moved to permission2.PermissionCallback, setPermissionRequester, getSelf and sendRequest, and their widget calls are moving to descriptive names. Once BaseActivity only offers the new names, this file probably stops compiling, so it has to follow.

The hard part is the scanner calls, because their current names say nothing. I have to map each one from the role of its call site. In onPermissionsAllowed, k() runs before setType(BarcodeType.TWO_DIMENSION, null), which makes it the style switch: changeToScanQRCodeStyle. Inside startScanning, i() is the call that begins scanning: startSpotAndShowRect. onStop calls e(), which should be stopCamera, and onDestroy calls j(), which is the view's own onDestroy. After a rejected result, f() resumes detection without re-showing anything, and startSpot fits that. I will check each mapping against the ZXingView/QRCodeView API before relying on it, because a wrong guess here would still compile and only misbehave at runtime.

One alternative is to keep thin aliases in BaseActivity, or wrappers around the scanner view under the old names, so this file needs no edits. I reject that. It would keep the unreadable names alive and split the codebase between two vocabularies. The sibling activities are already moving to the real names, so matching them directly is simpler.

Some edge cases matter. The try/catch blocks around startScanning, stopCamera and onDestroy stay, as does their order relative to super.onStop() and super.onDestroy(). Scanning still starts only after permission is granted, and a denial still goes through showMessage and closes the page. The restart after a rejected result must remain startSpot and must not reopen the camera. getSelf() is passed to CloudResWebActivity.start before finish(), as self() is now. bindCloudCourse keeps its showLoading and ResponseListener; only the send method's name changes. I assume setPermissionRequester keeps the old registration behaviour, so that permission results still reach onPermissionsAllowed. That is worth checking in BaseActivity.

Other places change the same way: ClassCourseDetailActivity with its permission import and tab bar calls, AddCloudResStepOneActivity with its IRecyclerView, EventBus and adapter listeners, ChooseGroupActivity with its IRecyclerView listener and calls, and probably more. A test on a device should confirm four things. Granting camera permission switches to QR style and starts scanning with a visible frame. A denial closes the screen. A rejected scan resumes detection. Leaving and destroying the page releases the camera without crashing.